The database download screen can get stuck in a bad state. If the downloaded archive cannot be converted into the database, the app still marks it as downloaded and goes on to the main screen. If the server's JSON reply cannot be parsed, the user sees nothing. Both failures should show the usual no-internet warning and the retry button so the user can try again.

In `startDownload`, the thin downloadmanager `DownloadRequest` is passed to `downloadManager.add` before its retry policy, destination URI, context and status listener are set. The manager may begin working on a request it has not been fully told about, so the listener or destination can be missing when it starts. I'll build the request completely and call `add` last. In `onDownloadComplete`, when the conversion throws, the catch only logs. Control then falls through to writing `isDownloaded` as true and opening the main activity with a broken or empty database.

In that catch I'll show `retryButton`, set `statusText` to `no_internet_warning`, and return early so the flag is never written. That warning wording is not exact for a conversion failure, but it matches what the retry flow already uses, and a dedicated string would need resource changes. The `JSONException` catch in the Volley response handler gets the same warning and retry button. `requestQueue.stop()` still runs after it. A test should check three things. A failed conversion leaves `isDownloaded` unset and the retry button visible. Malformed JSON shows the retry button. The listener is attached before the request is queued.